Starting the proxy-only service when no config file has been generated yet fails today. The START intent carries no config path and none is remembered, so the service reports "No config path given" and stops. This hits shortcuts and toggles that start the service directly without going through the app first. Instead, a start with no config should produce the config itself and then run the proxy. Errors from a failed start should reach the app even while the service still counts as starting, and a fresh start should clear the error left by an earlier failed one.

In `onStartCommand` for START, the service goes to the foreground and takes the path from `EXTRA_CONFIG_PATH` or falls back to `currentConfigPath`. When both are null it calls `reportError("No config path given")` and `stopSelf()`. Nothing has the means to produce the config at that point. I'd rather not make every caller generate the config before starting the service, because shortcuts and toggles would each have to repeat that. So in the null-path branch I set `isStarting = true` and launch `generateConfigAndStart` on `serviceScope`. It writes the config and sends a second START that carries the path, and that second START takes the normal route.

Setting `isStarting` early matters. If another START arrives while generation is still running, it has a path and sees `isStarting`, so it goes to `restartCore` rather than starting a second core. If generation fails, `notifyConfigFailure` clears `isStarting`, leaves the foreground, calls `notifyRemoteState()` and stops the service. For that published state to carry the error, `notifyRemoteState` must publish the error for any non-RUNNING state, not only STOPPED, because the flags may not have settled yet. A consequence is that an error left over from an earlier failure would be republished during a new STARTING. So the method that begins a run calls `reportError(null)` before it publishes STARTING.

The error and running-config collectors start in a new `onCreate`, so they run for the whole life of the service. Before, nothing in this file collected them, so those helpers are probably new and need wiring.

A test should build the service with a bare START intent and check two things. It should pick up the next started-service intent and confirm that its config file exists with the expected content. Then it should feed that intent back and wait for RUNNING and an open port. Tests that reset static state also have to reset `isStarting`, because a failed start's last step may run on a main looper the test never idles.